The base class behind every database-backed model is currently called BaseEntity. Across the project it should be known by one consistent name: DataObject. Every model that extends it, every cursor reader that fills a model, and every call to its static query helpers should use the new name. Nothing should change in behaviour, and the project must still compile once the rename is done.

TopFilter extends BaseEntity. It reaches the base class's static helpers through the class name, for example BaseEntity.getDoublePref in the cached topfilter_count lookup. Its static loader is a BaseEntity.EntityCursorReader, and that loader overrides fillFromCursor with a BaseEntity parameter. The same patterns appear in EventCategory, FeedbackQuestion, EventType, AdBanner, VenueCategory, EventTypeCategory and Attendee, and probably in more classes. Because the base class is being renamed to DataObject, every reference must move with it. The fillFromCursor signature matters most: if an override keeps the old parameter type, it no longer matches the abstract method, and the @Override annotation turns that into a compile error.

I'm doing a plain rename everywhere. I could keep BaseEntity as a deprecated alias subclass, but that would leave two names for one concept and would not fix the override signatures anyway. In this file I only swap the type names. The SQL, the column indices and the caching key stay the same. Attendee uses a Hydrator type, so I still need to check where that comes from. There is no behaviour to test here. The check is that the whole project builds and the existing loader and count tests still pass.